The work to-do/notice list screen misbehaves when filters or pages change quickly. If the user switches a filter while an earlier request is still loading, the slower, older response can arrive last and overwrite the list with results for the old filter. A response with no parsed body can crash the handler. Recycled rows for unknown app models keep the type label of whatever row used them before. The "last month" date range should be computed properly. The list should always reflect the most recent request, and these rows and ranges should display correctly.

Today getDataList passes the activity itself as the ApiCallBack to both SystemApi.getWorkTodo and SystemApi.getWorkNotice. So every response, however stale, goes into onGetResult and updates the list and totalPageCount. Several requests can be in flight at once, for example after a filter change, a refresh and a pull-up, and nothing orders their responses. Whichever arrives last wins, even if it was issued first. That is the cause of the wrong results after quick filter switches.

I plan to add an int field requestSeq that is incremented on every call to getDataList. Each call captures its own number in a final local and wraps the activity's handler in a small anonymous ApiCallBack. The wrapper forwards to WorkNotifyListActivity.this.onGetResult only if the captured number still equals requestSeq, and drops the response otherwise. I prefer this to cancelling in-flight HTTP calls, because I don't know whether SystemApi offers cancellation, and this keeps the existing onGetResult logic untouched. The activity still implements ApiCallBack, so any other callers that pass "this" behave as before. I should still check whether anything else routes through onGetResult and relies on list responses arriving there directly. One consequence is that a superseded page-load response is discarded, so currentPage may already have moved past it. That is acceptable, because the newer request defines the state.

In onGetResult, baseData is dereferenced with getMeta() without a null check. I'll guard baseData itself so a missing body just leaves totalPageCount at 0, which the existing comment says stops further pull-ups. In the "last month" case, setting MONTH to get(MONTH)-1 relies on lenient rollover. Calendar.add(MONTH, -1) says the intent directly, handles January, and also adjusts the day when the target month is shorter. In the adapter, tvType is set only for known appModel values, so a recycled holder keeps a stale label. An else branch that clears the text fixes that.

A test should fire two list requests and deliver the first response after the second, then assert that only the second is applied. It should also cover a null baseData, a "last month" range computed in January that yields December of the previous year, and an unknown appModel row showing an empty type.